The Report-a-problem screen's view model cannot get what it needs from the shared view-model parameters. It needs the app-wide read-only and premium flags, and the crash-reporting settings a report is sent with. Until it has them, problem reports cannot be submitted from that form.

ViewModelParams wraps the CalrezaApplication and hands each view model the pieces it shares, such as the navigator, which is the application's syncManager. It has no view of the read-only and premium flags, and nothing tells ReportBugViewModel where to send a report. I'll expose the two flags together as one small read-only holder, each wrapped in a StateFlowSource. One comes from FlagsHolder.secondFlag, whose name is unclear but which carries read-only mode. The other comes from billing.isPremium, which is probably already reachable from this class. This way view models follow the flags without owning the underlying flows. Alongside that goes a StateHandle built from the system property named by StateHandle.DSN_SETTING.

Reading a system property rather than a fixed constant lets a test point reports at a local receiver. The property is read once, when the params are constructed, so it has to be set before the view model is built. When it is unset, StateHandle gets null and still has to cope, probably by falling back to an e-mail report. A test should pin down the full round trip. With the property set to a receiver's DSN, a filled-in report turns busy on submit and produces exactly one envelope carrying the summary and description. It then emits the sent event and clears busy. Afterwards the property is cleared.